Across the NetFlow function definitions and several related classes, values read from parameter records and typed lookups are wrapped in casts that restate the type the call already returns. The clutter makes the code harder to read and adds compiler noise. The code should read cleanly with no change in behaviour.

The getSubTopSourceCountriesData function reads asSpeed, startTime, endTime, direction and endpoint from parameters.rec(). Each value goes through a typed getter (getBoolean, getDate, getInt, getString) and then gets an explicit cast to Boolean, Date, Integer or String. The getters already return those types, so the casts do nothing. They only add noise and probably draw "redundant cast" warnings. The aggPeriod read just below already uses getLong with no cast, which shows the intended style.

The fix is to drop the casts and keep each assigned variable's declared type. Nothing else changes: same keys, same order, same values. The sibling functions (sub top protocols data, sub top protocols, sub top applications, sub top source countries) repeat the same pattern, so I'll clean them together. I'll also clean the other spots that use the same redundant-cast idiom, such as the context lookups and map gets. For each removed cast I still need to confirm that the expression's static type really matches, because if one getter turns out to be untyped, dropping its cast breaks compilation. A compile is enough to check this. There is no runtime behaviour to test.